The home and reader view holders, plus several list adapters, no longer compile against the reworked generic base classes. The view holder type argument and the adapters' `set` overrides no longer match what the bases now declare. Align them so the app builds again, without changing what the screens show.

HomeButtonViewHolder takes `data: List<HomeButtonBean>? = null` but passes `List<HomeButtonBean>` as the data type argument to BaseMultipleViewHolder. The base now appears to be generic over binding and data, and probably stores data under that type parameter directly. A nullable constructor argument therefore only fits if the type argument itself is nullable. The fix is to declare `List<HomeButtonBean>?` as the argument. I prefer that to making the constructor parameter non-null, because callers and the `= null` default rely on it being nullable, and because `show` should be able to handle missing data.

The same mismatch exists in the hot and recommend banner, see-more and bottom holders, and the VIP banner and read-ad holders need the same nullable argument too. The adapters' `set` overrides must match the base signature: `List` data plus a callback that takes the list. HomeFragmentAdapter then needs `BaseMultipleViewHolder<*, *>` wherever it refers to the raw type. A successful build of these classes is the main check. A test on the home list would confirm that a null button list still binds without crashing.